Exporting a JTable to PDF leaves the output file open. The worker opens a FileOutputStream for the PDF, builds the document in the background, and prints it once the work finishes, but nothing ever closes the stream. If building the document fails partway through, the stream is also dropped without being closed. This leaks file handles and can leave a locked or incomplete file, especially on Windows, until garbage collection runs. The file should always be closed: after a successful print, after a print that throws, and when rendering fails.

The worker in PrintWorker splits the job in two. construct() opens a FileOutputStream, called out, for the target file. It wraps that in a JCPDFPrinter inside a JCDocument, sets up a footer style, builds a JCPageTable from owner.currentJTable with borders and a gray header row, flows it, and returns the document. finished() then calls get() and, if the document is not null, calls doc.print(), which is what actually writes to disk. Neither method closes out. Once construct() returns, the only reference to the stream is buried inside the printer.

The stream lives across two methods that run on different threads, so a single try-with-resources cannot cover it. The natural fix is to keep the stream in a field on the worker so that finished() can reach it. I'll add a small helper that closes it if it is non-null, ignores an IOException on close because nothing useful can be done with it there, and sets the field to null. That makes calling it twice harmless.

There are two paths to cover. If construct() succeeds, it returns the document and the stream has to stay open until finished() has printed. So in finished() I wrap doc.print() in try/finally and close the stream in the finally block. This also closes it when get() returns null. If construct() throws partway through, for example from createTable or flow.print, finished() may still run, but it is cleaner not to rely on that. I'll set a rendered flag just before the return and close in a finally block when the flag is false. I'm choosing a flag rather than closing unconditionally in construct()'s finally, because an unconditional close would shut the stream before print() writes anything. I'm choosing it over a catch-and-rethrow because the flag covers every throwable without changing what propagates.

The earlier path where opening the file itself fails sets owner.abortMessage and returns null. The field is only assigned after that point, so there is nothing to close there, and finished() will call the helper against a null field, which is a no-op. The abort dialog in finished() stays after the close, so the user sees the error once the file has been released. The field is written in construct() and read in finished(). I'm relying on the worker framework's handoff between the two; that probably gives the needed ordering, as it does for the result passed through get(), but it's worth a check.

Nothing else in the class should need to change. The worker is created per print, so the field doesn't carry over between runs. I should still check that JCPDFPrinter doesn't close the stream itself. If it does, the second close on a FileOutputStream is harmless anyway.

A test should check three things. After a successful export, the file handle is released, for instance the file can be deleted or renamed right away on Windows. If doc.print() throws, the stream is still closed. If rendering throws inside construct(), the stream is closed even though no document is returned.